The Hilt base class for the order details fragment calls a state-check helper and a view-model factory helper that live in project packages, and sibling fragments point at the same helpers under different package names. This fragment should use the Hilt runtime's own precondition check and default view-model factory, so that every Hilt fragment behaves the same way.

Right now HiltOrderDetailsFragment guards onAttach with Checks.checkState. It requires that either no wrapper exists yet or the wrapper's activity, found via FragmentComponentManager.findActivity, is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands super's factory to ViewModelFactoryHelper.getFragmentFactory. The other Hilt fragments import these helpers from checks, app.util, viewmodel, viewmodels and app.viewmodel, which is inconsistent and probably not all resolvable. I don't want to add yet another local helper. Hilt already ships dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and those are what the rest of the component plumbing expects.

So I call Preconditions by its fully qualified name and import DefaultViewModelFactories. The condition and the message stay exactly as they are. The import of kotlin.jvm.internal.Intrinsics that comes along is probably unused here, and I should check that it is harmless. The sibling fragments need the same swap, and for the address fragments I still need to confirm which factory method name resolves. A test should attach the fragment to one activity and then reattach it to a different one, and expect an IllegalStateException carrying that message. It should also confirm that the default factory still builds view models.